Main-thread delivery for Rx streams goes through our own UI scheduler wrapper, which callers reach in two ways: `main()` in the task list fragment and `mainThread()` elsewhere. All call sites should use RxAndroid's main-thread scheduler directly, so there is one consistent way to do it and less indirection.

Today `TextListFragment` moves delivery of its permission result onto the UI thread with `UiSchedulers.main()`. It then uses the commit button binding inside `doOnNext`. `RxTransformer.ioToMain`, `ImageTakeActivity` and `ImageShowActivity` call `UiSchedulers.mainThread()` for the same purpose. Two entry points on the wrapper do the same job, and the wrapper adds nothing visible at these call sites. I will switch every user to `AndroidSchedulers.mainThread()` and change the imports to match. Keeping the wrapper and only aligning the method names would leave a layer that probably exists for no reason. Once no callers remain, the wrapper can probably go.

The risk is behaviour. I still need to confirm that both `main()` and `mainThread()` simply return the Android main-looper scheduler. Neither may add async or trampoline handling. Any test that replaced the wrapper's scheduler will now need `RxAndroidPlugins` hooks instead. A test should pin down that permission results still reach `doOnNext` on the main thread, where they touch views.